Two date helpers give wrong results. The formatting helper ignores the timestamp it is passed and always prints the current time. The ISO "…Z" string parser reads UTC timestamps as device-local time, which shifts them by the device's offset. Dates shown from server data end up wrong.

The first function builds inputFormatter, either with a locale or with a plain SimpleDateFormat(dateFormat). It then formats Date(), the current moment, so the unixTime argument is never used and every caller gets "now". The fix is to format Date(unixTime). The unixTime used there is probably non-null at that point, but that needs a check against how the function is declared. Unlike getAMPM, which handles null or 0 explicitly, this function has no guard visible in the lines I have, so I should look at the function's header before relying on unixTime as a plain Long.

convertTZFormatToLongTime parses the pattern with 'Z' as a quoted literal, so the suffix carries no zone information and the parser falls back to the default timezone. Switching the pattern to X would also work. Setting formatter.timeZone to GMT is the smaller change and keeps the existing pattern as it is. TimeZone has to be imported if it isn't already. Tests should check that "1970-01-01T00:00:00.000Z" gives 0 regardless of the default timezone, and that formatting a fixed unixTime produces that moment rather than now.